The registration flow's lambda handler still calls the old message-dialog helper and the old keyboard-hiding signature. Both are going away elsewhere in the project, so this file no longer lines up with the shared helpers. It should show the invalid-account message and the "code resent" notice through the dialog helper the rest of the registration code uses. Keyboard hiding should match its current signature, and user-visible behaviour should stay the same.

RegistrationLambda handles three result types. Type 0 stores the registration state and either advances or shows the invalid-account label through AppDialogUtils.showMessageDialog. Type 1 dismisses the progress dialog and shows the code-resent label the same way. The boolean branch dismisses progress, hides the keyboard with StringUtils.hideKeyboard(it) and moves to the next step. RegistrationObserver is already being switched from AppDialogUtils.showMessageDialog to ProgressDialogHolder.showDialog, so I'm doing the same here. This keeps one dialog entry point in the registration package. I'm not adding a local wrapper, and I'll drop the AppDialogUtils import. The message text and the activity argument stay as they are, so the dialogs still read the same labels.

hideKeyboard now takes an extra leading argument. I'm passing null because this branch has no specific view to hand over and only has the activity. Whether a null view still closes the keyboard needs a look at StringUtils. The null-activity guard on fragment.getActivity() stays, so nothing is shown on a detached fragment. A test should check that an invalid state shows the ML_Invalid_Selected_Account dialog and does not advance, and that a resend shows ML_Code_Resent.